The car list screen, where users see their registered cars and swipe a row to delete one, cannot be built against the libraries the project depends on. Its calls into the swipe-menu RecyclerView library, the quick adapter and RxJava use short, unclear method names that these libraries do not offer, and the error callbacks do not fit what the subscribe call expects. The screen should compile and behave as written: a red "删除" swipe button, closing the menu on tap, loading the list with its empty view, and the delete request. Sibling screens have the same problem and need the same repair.

Right now this activity builds its swipe menu by chaining calls like a, d, g, j and k on a SwipeMenuItem and adds it with rightMenu.a. The click handler calls d, a, c and b on the SwipeMenuBridge. The car-loading and delete requests subscribe through a method named b, and the adapter is fed with adapter.a and adapter.b. None of these names say what they do. The libraries in use expose a different API, so this file probably fails to compile, and the sibling activities share the same pattern.

The comments and arguments make the intent clear. The first call takes a drawable selector, so it sets the background. The one taking a mipmap icon sets the image. The one taking "删除" sets the text. The one carrying the "文字颜色" comment sets the text color. The last two take width and -1, so they set width and height, with -1 probably meaning match-parent. Adding the item to the menu is addMenuItem. On the bridge, the comments say "close the clicked menu", "left or right menu", "the item's adapter position" and "position within the item". Those map to closeMenu, getDirection, getAdapterPosition and getPosition. The Rx call that takes two Action1 callbacks is subscribe. On the quick adapter, replacing the list is setNewData and turning on the empty view is isUseEmpty(true).

One part is not just a rename. In both loadCarList and submitScore, the error callback is declared as Action1<Object>. RxJava 1's two-argument subscribe probably expects an Action1<Throwable> for the error slot, and Action1<Object> does not fit that parameter even though Object is a supertype. I could retype the callback as Action1<Throwable>. But the bodies already cast o to Throwable before passing it to onCarsError and onScoreError. So I'm making the error callback a raw Action1 instead, which lets the call compile without touching the handler bodies. The success callbacks stay Action1<Object>, since the first parameter is probably declared with a "? super" bound and accepts them.

I'm keeping this to renames plus that one type fix. The order of operations in onItemClick stays as it is: reading the car id, then removing the row, then sending the request. Setting the adapter on every successful load and the existing empty-list visibility toggling also stay. Mixing behavioral changes into a compile fix would make both harder to review.

The same translation has to be applied in the other activities that use these libraries. One of them also overrides the SwipeMenuCreator and item-click-listener callbacks, whose override methods and imports must become onCreateMenu, onItemClick and SwipeMenuItemClickListener. It also has a photo helper import and an rx action import that need their real names. The chart-heavy activity needs the MPAndroidChart axis and dataset setters. Any other file in the project still calling single-letter methods on these types should be checked too.

A test should first show that the module compiles. On a device, swiping a car row should reveal a full-height red button with the delete icon and white "删除" text. Tapping it should close the menu, take the right-direction branch and send the delete for the tapped car. A successful load should fill the adapter with the list and enable the empty view. A failed request should reach onCarsError or onScoreError through the raw error callback without a ClassCastException.